List row holders and adapters across the app each repeat the same boilerplate to inflate a row layout for their parent RecyclerView without attaching it. A shared, one-call way to create an unattached row view from a layout resource is wanted, so new list screens stay short and consistent.

ViewUtils only offers view helpers such as debounceClick and the keyboard and clock utilities inside its companion object. Every list row that does not use view binding has to spell out LayoutInflater.from(parent.context).inflate(layout, parent, false) itself. Getting the attachToRoot flag wrong either crashes RecyclerView with "already has a parent" or drops the row's layout params. Probably new list code like the BaseListAdapter subclasses will need a plain row view for layouts such as an empty-state row held by EmptyViewHolder.

I am putting a small inflate(parent, layoutRes) on the companion, next to the other helpers, so callers reach it the same way they reach debounceClick. It always passes the parent and false, which keeps the parent's LayoutParams without attaching the view. Binding classes keep their own generated inflate, so BlacklistViewHolder needs nothing new. A test should check that the returned view has no parent, that its layout params come from the parent type, and that the parent's child count stays the same.